Tapping an entry in the search suggestion list cannot open the right screen. The list only knows titles, so the app cannot tell whether a title is a live channel, a movie or a series, and a title that exists as both a movie and a series is impossible to route. Each suggestion should carry its kind along with its name. Two more gaps: continue-watching has no way to drop one movie or episode for the current user, and upcoming programme reminders are not rescheduled for every user after the device restarts, so they silently stop firing.

Today getAutoCompleteTextSuggestions runs one query that unions names from TABLE_STREAMS and TABLE_SERIES_STREAMS for the current user, takes DISTINCT names, applies the limit and hands back plain strings. By that point the source table is gone. The search screen only has the title to work with, so when a suggestion is picked it would have to look the title up again. Names repeat across live, movie and series, so that lookup is ambiguous by nature.

Looking the kind up afterwards is the wrong fix. The cleaner one is to keep the kind in the same query. The streams branch selects stream_type AS type. I should still confirm that TABLE_STREAMS really has a column by that name. The series branch selects the literal 'series'. DISTINCT then works on name and type together, so a title that is both a movie and a series comes back as two rows. Each row can then be routed, which is the point of the change. The result becomes a list of AutoCompleteTextSuggestionPojo holding the name and the type. A null name is still skipped. A null type becomes an empty string, so the UI never sees null. The LIMIT now counts name-and-type pairs rather than names, and the caller still passes 1000. The new return type spreads outward. fetchAutoCompleteSuggestions and MasterSearchFragment.showAutoCompleteSuggestions have to take the new list, and the suggestions adapter probably needs to bind the name and expose the type on click. That adapter still needs a look.

For continue-watching, the only per-stream delete I have is deleteSeriesRecentwatch. It is limited to stream_type='series', so it cannot remove a movie. I'll add removeStreamIntoRecentWatchByUserIDAndStreamID(int). It deletes from TABLE_RECENT_WATCHED by stream_id and the current user, with no type filter, so one call covers a movie or a series episode. One thing to check: whether a movie and an episode can ever share a stream_id for the same user. If they can, this would remove both, and callers would need to know that. The repository changes around continue-watching favourites and recent-watched handling probably go with this, though they route through existing update methods, so I need to check which caller ends up using the new delete.

Reminders after a reboot are a different problem. The existing reminder getters filter by KEY_USER_ID, either alone or together with a status. At boot there is no logged-in user, and reminders belonging to every user still have to come back. getAllEPGUpcomingProgramRemindersForReSchedulingAfterDeviceReboot therefore calls queryReminders with only "status=? COLLATE NOCASE" and "upcoming". That matches the case-insensitive status comparison the per-user query already uses. Completed reminders are left out, because there is nothing left to schedule for them. The boot-time receiver that calls this presumably already exists or is changing elsewhere, and I should confirm how it is wired.

The import of AutoCompleteTextSuggestionPojo assumes the model class exists with a constructor taking the name and the type as strings. I need to make sure it is added in the model package.

Tests should cover the following. A series row comes back with type "series". A streams row carries its stream_type, and a null stream_type becomes "". The same title in both tables gives two entries. Another user's rows never appear, and the limit caps the number of pairs. For recent-watched, deleting by stream id removes the current user's movie row and episode row but leaves another user's rows alone. For reminders, the boot query returns upcoming reminders for several users, matches "Upcoming" in any letter case, and excludes completed ones.